In the investment V formula dialog, choosing the option to pick an internal company from the `comboic` combo does not let the user choose an actual company. The wanted outcome is a member list opening, and the company picked there becoming the combo's value, so the formula can refer to a specific company.

`BasedataEditSingleMemberF7` already carries a callback class name, an optional form id, the model, dimension, custom filter and custom data. Its click still falls through to the ordinary `BasedataEdit` F7, though, so a callback plugin never gets the chosen member back. I'll override `click(int row)`. With no callback class it keeps today's basedata behaviour. Otherwise it opens a modal form, defaulting to `bcm_singlemember`, passes entity, model and dimension (plus the custom filter, serialized), and registers a close callback keyed by the control key. A new form plugin will list members of that model and dimension ordered by longnumber, drop shared members when `isContainShare` is false, and apply the filter. On OK it returns the loaded member. OK with no row selected shows a tip and stays open. Cancel closes without returning anything.

The V formula plugin probably handles the callback and writes the member number into `comboic`. That still needs a look. My test sets `comboic=3`, picks row 2, clicks OK and expects `C02`.